The bubble board code is hard to follow because many names describe something other than what the code does. The class that draws and scrolls the grid is named as if it were a power bar. The pool is called a spawner that hands out "launchers". The routine that drops disconnected bubbles is named as if it popped matches. The column-scroll routine claims to settle floating bubbles. Bubbles expose their actor through a "board" getter. Please rename these so each name says what the thing does, with no change in game behaviour, so later fixes stop going wrong on these misreadings.

In BubbleBoard today, boardView is typed as PowerBar. Yet that class owns the grid group, scrolls its Y toward a target in 0.0629 steps, and holds the BubblePool. Everything the board does with it is view work: slotPosition, addProgress, reduceProgress, and getting actors from the pool. The pool field is called spawner, and its method obtainLauncher(b) just returns the pooled BubbleActor for a bubble. Bubble.getBoard() returns that same actor, the one we call drop, pop and freeze on. None of these names fit, and that is the whole problem. Nothing here is broken at runtime, but every reader has to translate the names.

The method names in the board are worse because they describe other routines. popMatches walks model.findDisconnected(), skips bubbles with no actor or in hidden columns, collects carrots, and drops the rest with staggered delays. That is dropping loose bubbles, not matching anything. settleFloating moves firstVisibleColumn forward or back and re-positions actors for the column that comes back into view, so it is a rescroll. shootAt takes a grid cell, not a tap, and pops the colour cluster there. loadLevel's animalsCount also adds carrots, as its own comment says, so it is really a target count. resolve reads as "pop, settle, repeat" but really is "drop loose, rescroll, repeat until nothing drops".

I'm doing a pure rename rather than restructuring anything. Two other ideas come to mind. One is to split the view class, since it also carries barIcon and progress, which really are bar-like. The other is to merge the drop and rescroll loop into one method. Either would mix behaviour risk into what should be a mechanical change. So the view class becomes BoardView with board, gridLayer and pool fields. The pool methods become obtain, allSettled and freezeUnsettled. Bubble's getter becomes getActor. The board methods become dropLoose, rescroll and popClusterAt. Every condition, delay, loop bound and call order stays as it is.

The rename goes well beyond this file. Every getBoard() caller moves to getActor(), including the null checks in dropLoose, advanceRow and popClusterAt and the ones in AttachShotMode.onFlightStep. LevelController swaps its crossed fields. Today the constructor stores the BubbleBoard parameter in world and the BunnyGroup in board, which is exactly the confusion I want gone. Its other fields become bottomHud, moveHud and shooter. AttachShotMode's base class, its screen reference and hitPoint field, and its hook methods all get names that match their roles in the shot lifecycle. Anything else that calls spawner, obtainLauncher, allLaunchersReady, stopBusyLaunchers, settleFloating or shootAt has to be found and updated too. The compiler will catch most of these, but reflection or string-based lookups would not, so that still needs a search.

Comments matter as much as code here. The one in popBubbleList that names the rescroll method must follow the rename. The comment in popClusterAt still talks about tap.x and tap.y while the parameter is now cell, so I should reword it to match. I must also keep the exact float comparison and snap in the view's scroll code unchanged, since it only moves because of the field rename.

For tests, behaviour should be identical, so I'd pin down the invariants a rename could quietly break. loadLevel must still count animals and carrots together. resolve must keep alternating drop and rescroll until dropLoose returns false, and then update the palette. dropLoose must still skip actor-less and hidden-column bubbles and stagger drops at 0.01 per step. popClusterAt with a small group must still fire the trigger and rescroll. The win check must still wait on the pool reporting every actor settled, and force-freeze the rest once elapsed time reaches 3.